The fun-home page controller still looks up its layout, child views and the scroll-to-top icon through old resource names that no longer match how the rest of the fun tab refers to resources. Sibling screens, including the older post home controller, the fun page fragment and the waterfall list adapter, are being moved to the current resource holders at the same time. This controller needs to follow them. Otherwise it may fail to build or find the wrong views. The page should keep inflating, showing its pull-to-refresh list, loading mask, return-to-top button and top notification bar, and handling notification taps as it does today.

Right now `TMPostHomePageTangramController` inflates `R.layout.tm_fun_home_page_tangram` with no parent. It then pulls `recycler_view`, `return_top_button` and `common_mask_icon` out of it via `R.id`, and gives the return-top button `R.drawable.tm_fun_scroll_to_top`. Later, `showNotification` finds `post_top_notification_bar` and its square image, rectangle image and text children, also through `R.id`. The click listener decides whether a tap belongs to the bar by comparing `v.getId()` against `R.id.post_top_notification_bar`.

The fun-tab code is moving these lookups to a different pair of holders. Layouts and view ids come from `ResourceIds17`, through its `Layout2` and `Id` members. Drawables come from `R.Drawable2`. `PostHomePageController` and `TMFunPageFragment` follow exactly that split, so this controller should use the same references for the same resources. I'll add the `ResourceIds17` import. I'll keep `R`, because the scroll-to-top drawable still goes through `R.Drawable2`. `WaterfallAdapter` reaches its placeholder drawable through `ResourceIds17.Drawable2` instead. I'm following the two home-page siblings here, but that inconsistency still needs a look to confirm both holders resolve to the same drawable.

The part I have to get exactly right is the notification bar id. `showNotification` finds the bar by one constant, and the click listener compares against a constant too. Those must be the same value, or taps on the bar fall through and the actionUrl stored in the tag is never routed. I'm switching both to `ResourceIds17.Id.post_top_notification_bar` together rather than leaving one on `R.id`. For the same reason, every child lookup must use ids that belong to the layout actually inflated. That layout is now `ResourceIds17.Layout2.tm_fun_home_page_tangram`. If any lookup used a stale id, `findViewById` would return null. Later calls such as `setEmptyView`, `setShowHeight` and the notification `setVisibility` calls would then crash.

Nothing about behaviour should move. The empty view, the screen-height threshold for the return-top button, the loader setup, and the per-type handling of the notification images and text all stay as they are. Only the resource references change. The other fun-tab classes are being updated alongside. I should also check other users of `tm_fun_home_page_tangram` and these ids that may still point at the old names.

For tests, the key checks are these:
- Constructing the controller inflates a view whose recycler, return-top button and loading mask are all non-null, and the mask is set as the list's empty view.
- The return-top button gets the scroll-to-top image.
- After `showNotification` runs with each notify type, the bar is visible and carries the actionUrl tag.
- A click on the bar, while a context is still attached, reaches the routing branch rather than being ignored because of an id mismatch.